Screens across the app start activities and match results with bare request-code numbers such as 103, 114, 118 and 127. Reusing a number for the wrong flow, or mistyping one, fails silently. Each request code should have one shared, readable name that every caller and result handler uses.

In ProductsFragment the product click opens the detail screen with startActivityForResult(intent, 103), and the add-advert button opens SellActivity with 114. The same numbers are repeated elsewhere. AdvertsFragment checks 103, 114 and 118 in onActivityResult, CartFragment uses 114 for CreateSaleOrderActivity and 127 for login, and ShipmentOrderDetailActivity uses 103. Nothing ties these literals together. A local private constant per class would look cleaner but would keep the duplication, so I am putting them in AppConstants as GENERAL_REQ, REQ_SELL_PRODUCT, REQ_SEARCH and REQ_CART. All callers import that one place.

The values must stay exactly 103, 114, 118 and 127. Handlers that still compare against literals, or code that reads a stored login caller code, probably depend on them, and I still need to check the files I have not opened. In this file I only swap the two literals and add the import. The behaviour does not change. A test should assert that each constant keeps its old numeric value, and that a RESULT_OK result for GENERAL_REQ or REQ_SELL_PRODUCT still makes AdvertsFragment refresh.